The FSA spending account library test does not start the library the way the app does. It builds a bare activity, hands the library test services and a backend address, and wraps the partner-token call in a hand-made delay to get around a loading spinner that never ends. Because of this, the test cannot catch a fault in how the app starts the library, points it at its environment, or fetches the member's partner token. The benefit, fund and transactions pages should be checked from a real app start with a signed-in member, showing what the backend replacement holds.

Right now `FSALibraryFragmentsTest` sets up its own world. It builds an `AppCompatActivity` with a Material theme and calls `FSALibrary.initialize` with services from `servicesWithLateToken`. That function is a `Proxy` over `testCommonServices` whose platform authentication yields once before answering `fetchPartnerToken`. The test then sets `FSALibrary.baseURL` to the `LocalBackend` REST URL and adds a `NavHostFragment` for `fsa_library_nav_graph` with an account type. The class comment explains the yield: the view models ask for the token before the fragment gives them the account type, and an instant answer leaves the screen on its spinner. So the test is shaped around a timing detail that it invents itself. It never exercises what the app actually does at startup.

I want the library to run as the app started it, through `ValrevioInitializer`, with the app's environment and the partner token the app fetches for the member. The move is to run under `@Config(application = IELApplication::class)` with `@LazyApplication(LazyLoad.ON)`, hold a `StartedApp`, and use its backend. `startSignedInThroughAuth0` then gives me the main host. After that, `servicesWithLateToken`, the proxy, the `baseURL` override and the explicit `LocalBackend` start and stop all go away. Teardown becomes `started.stop()`. The sibling library tests (document center, custom home and the melbevel screen) are moving to the same `StartedApp` setup, so this file should match them.

The awkward part is that nothing in the app opens the spending account graph: no link, route or row names it. Adding it to one of the app's graphs would change production code only for a test, so I won't do that. Instead, a small private extension on `NavHostFragment` inflates the library graph with the controller's `navInflater`, adds it as a destination of the current main graph, and navigates to its id with the arguments, the way a link would. That is why it needs both the XML resource and the graph id `R.id.fsa_library_nav_graph`. Later moves to `fund_Fragment` and `transactions_Fragment` go through `main.navController` instead of a separate host.

Backend content now goes straight into `backend.store.restBodies`, keyed by path with a leading slash, instead of going through `storeRestBody`. Starting and signing in the whole app is much heavier than the old bare activity. So I merge the two tests into one that walks benefits, then funds, then transactions. That means all four bodies have to be stored before sign-in: benefits-information, funds-education, the empty transactions content, and the transactions list. Since the token now comes from the real sign-in path, the early-token race is probably answered the way it is in the app. The benefit-page wait is what will show whether that holds.

The transactions list is lazy, and its styled paragraphs are Android TextViews inside Compose. The old code had a hand-written loop: measure the decor view at 1080 by 1920, lay it out, poll with `awaitText`, and stop after a 20-second wall-clock deadline. It also had a private `textViews` walker. I replace both with the shared `awaitOnMainLooper`, `layOutCompose` and `texts` helpers from `life.league.health`, so this file lays out and waits the same way as its siblings.

The test should pin down four things. The benefit page shows "How your FSA works" and "Pay for care before taxes.". The fund page shows "Adding funds" and its paragraph. The transactions page lists "Pharmacy copay" with "Mar 5, 2026", "Paid" and "$25.5". When the last check fails, it should print what was shown.